With gradient shading turned on, the ray-cast volume is lit unevenly. A symmetric volume, such as a ball that is brightest in its middle, should look the same when mirrored left to right and top to bottom, but it does not. Shading has to look the same on every side, or it cannot be trusted.

This 3D texture is set up with clamp-to-edge wrapping and allocated through glTexImage3D with a null pointer and GL_FLOAT RGB as the upload format. Its internal format, though, is plain GL_RGB, which the driver probably stores as unsigned normalized values with few bits per channel. That texture most likely holds the per-voxel gradient. If so, any negative component is clamped to 0 and the small differences are rounded away. Surfaces facing one direction then get different normals from those facing the opposite way, and the lighting comes out lopsided.

I am switching the internal format to GL_RGB16F_ARB, so values keep their sign and enough precision. Half floats should be plenty for normals. Another option is to pack each value as 0.5+0.5·g into the existing format and unpack it in the shader. That still leaves 8-bit precision and needs matching changes in two places. The float format depends on ARB_texture_float support, so I need to confirm the target drivers have it.

I still need to check whether the code that fills or reads this texture rescales its values. A test should load a 16³ ball volume, enable gradient shading, and assert that the image is symmetric both ways within a small tolerance.